The online recommend fragment still calls the old utility names for preferences, logging, song caching, list playback and queue handling. The rest of the project now uses one consolidated set of helpers, so this fragment no longer fits with it. It should call the same helpers as the other screens, such as the playback activity, the album handler, the ring box listener and the mini player, and keep its behaviour unchanged. That covers the Unicom (cu) token check, the chart click report, caching each chart song, and starting chart playback. The goal is for the fragment to build again and stay consistent with its callers.

Today the fragment does several things through helpers. When the carrier preference is "cu", it reads the phone number through MusicUtils.getPreference and the "cu_tonkey" token through PreferenceStore and logs through TraceLog. If either value is empty it stops the loading animation and shows the login path. A chart click builds an UploadInfoBatch, logs it with AppLog.infoTagged, and sends it through StatReporter.upload. Chart playback walks the songs, collecting ids and urls and calling MusicUtils.saveSong for each. It then calls MusicUtils.playSongs with PlaySource.CHART. When size is not 1, it also runs prepareQueue and then playQueue.

The cause is a project-wide consolidation. Other files already call Preferences.getPreference for "cu_tonkey", MusicUtils.isEmpty, MusicUtils.getPreference, and MusicUtils.playSongList. They also use MusicUtils.refreshPlaybackState for the steps before and around queueing. The old names in this fragment need to move onto that shared surface: PreferenceStore becomes Preferences, TraceLog and infoTagged become AppLog.info, and saveSong becomes cacheSongInfo. I am keeping the pointless `new Preferences()` construction for now, because NetworkReceiver does the same thing and removing it is a separate cleanup. I am also not changing the token checks. The MusicUtils.isEmpty calls and the carrier and phone number lookups already match the other callers.

There are two details to watch. First, the import block already brings in AppLog, so swapping the TraceLog import for AppLog leaves AppLog imported twice. Java accepts that, but it is worth tidying. Second, prepareQueue and playQueue both map onto refreshPlaybackState, so the multi-song branch ends up calling it twice in a row. The album, ring box and playback activity code has the same shape. Whether the second call does anything extra still needs a look in MusicUtils, and I should not assume it matches the old two-step behaviour. The size != 1 guard and the order stay the same: the list is started first, and the refresh runs only afterwards.

A test should cover the following. A "cu" carrier with an empty token or phone number takes the prompt path and never starts playback. A chart click logs under the "UpLoadInfo" tag and uploads a batch with the chart id, name and type 2. Every song that gets an id and url appended is also cached. playSongList receives the chart id as a string, the chart name and PlaySource.CHART. The refresh calls are skipped when exactly one song is queued.